Concrete resumable upload request classes cannot reach the upload progress listener directly because it is private to the base class. Multipart upload support needs subclasses to report progress through the listener, so it has to be reachable from subclasses without changing the public setter and getter.

ResumableUploadRequest keeps its OnUploadTaskListener in a private field, so subclasses can only get at it through getUploadTaskListener(). A multipart upload request is coming, and it is built from parameters that carry an OnUploadTaskListener alongside the file path, upload id and client. That request will probably need to assign and fire the listener from inside the subclass. I could route everything through the public getter and setter, but making the field protected is simpler and keeps the subclass code direct.

While widening it, I am renaming the field to uploadListener. That keeps it clearly apart from the uploadTaskListener field in the params class and from the setter's parameter. The public setUploadTaskListener and getUploadTaskListener keep their names and behaviour, so callers are unaffected. Any existing subclass that reflects on the old field name would still need a look. A test should check that a listener set through the setter is the one a subclass sees in uploadListener, and that the getter returns it.